The hidden-bid countdown in the bid record popup keeps ticking after the popup is dismissed. It can also be started by binding data while the popup is not on screen. The timer should run only while the popup is showing, so it does no work and no view updates in the background.

Right now superDismiss, which the animation listener calls once the dismiss animation ends, only calls super.dismiss(). Any BidCountDownTimer started during binding keeps running after that. It goes on updating binding views for a window that is gone and holds references longer than it should. The binding code also starts the timer whenever hidden_bid_time is positive and hiddenBidType is 2 or 3. It never checks whether the popup is on screen, so data bound before show() starts a timer nobody can see.

The fix is to call cancelCountDown() in superDismiss, the point where the window actually goes away, and to add an isShowing() check to the start condition. I put the cancel in superDismiss and not in the animated dismiss entry point because every dismiss path should end there. One case still needs a look: if data is bound before show(), nothing starts the timer when the popup appears. The show path probably needs to rebind or start the countdown itself. A test should check that no timer is running after dismissal and none starts while the popup is hidden.